Stepping output quality up or down doesn't work: asking for a higher or lower quality always returns the current quality. Callers should move to the next level up or down, stopping at the highest and lowest levels instead of staying stuck.

In OutputQuality, getHigherQuality indexes AVAILABLE_QUALITY with min(value + 1, value), which always evaluates to value. getLowerQuality uses max(value - 1, value), which is also always value. The comments even say the current quality is returned. So both functions are effectively identity functions, and any quality adaptation built on them never changes anything. The clamp bound should be the end of the range, not the current value. I'll clamp the higher case to HIGHEST.value and the lower case to LOWEST.value, and update the comments to match.

This assumes that each entry's value equals its index in AVAILABLE_QUALITY, and that LOWEST and HIGHEST are the two ends of the ordering. I should confirm both in the companion object. Otherwise the indexing is off, or it could go out of bounds.

Tests should cover four cases. A middle quality steps up by one and down by one. HIGHEST.getHigherQuality() returns HIGHEST. LOWEST.getLowerQuality() returns LOWEST.